The lazily loaded value in _HomeTileServiceProvider that getRecolorDelay returns is called _TITLE_LABEL_SIZE. It is really the recolor delay, so the name misleads anyone reading or changing it. Give it a name that matches its purpose, and keep its value and behavior exactly as they are.

_HomeTileServiceProvider holds a lazy Long that reads an integer resource and converts it to long. ServiceProvider hands it out for kind 0, and ProjectUtils.getRecolorDelay returns it through the Kotlin-generated getter get_TITLE_LABEL_SIZE. It sits next to _RECOLOR_COLOR, and its only known consumer treats it as a delay. So the title-label-size name is wrong, and it invites someone to reuse it for layout. I rename it to _RECOLOR_DELAY. That matches the _RECOLOR_COLOR convention and keeps the leading underscore and the lazy initializer. Adding a second correctly named alias would leave the misleading name in place, so I don't.

The rename changes the JVM getter to get_RECOLOR_DELAY. Every Java caller has to move with it: ProjectUtils.getRecolorDelay does, and I still need to search for any other callers of get_TITLE_LABEL_SIZE and for reflective or string-based references. The resource id, the conversion and the kind-0 mapping in ServiceProvider stay the same. A test should pin that getRecolorDelay and ServiceProvider(0) both still return the same long value read from that resource.